The hammer dialog in the Hammers class fails when something opens it: its OK button cannot be built, so the player never gets the "hammer" message or a way to dismiss it. The dialog should appear with a working, styled OK button that closes it.

Inside its initializer block, the dialog adds a "hammer" label with its own LabelStyle and then calls button("OK"). In libGDX, that text-only overload takes its TextButtonStyle from the dialog's skin. This dialog is probably built from a window style rather than a Skin, judging by the Window and drawable imports. If so, there is no skin to look the style up in, and the call throws. That is why the label gets an explicit style while the button does not work. Nothing in the game opens Hammers yet, which would explain why the failure has gone unnoticed.

I'll keep the current construction and pass the style directly. I'll use the overload that takes text, a result object and a TextButtonStyle, with AssetLoader.skin's TextButtonStyle. Rebuilding the dialog around a Skin would also change its window styling, which is more than this bug needs. The result object stays null, so result() gets the same value as before. A test should open the dialog, find an OK TextButton, tap it, and confirm the dialog closes without throwing.